The brokerage log screen builds a brand-new Volley request queue every time it loads data, including on each refresh and each next page. Its worker threads are never shut down, even after the screen is closed. Over a long session these threads pile up and waste resources. The screen should reuse one queue and release it when it is destroyed.

Right now `getRequestdata` calls `Volley.newRequestQueue(mContext)` into a local final variable on every call. Each call starts its own queue with its own dispatcher threads, and nothing ever stops them. Because the page number changes between calls, this method probably runs for paging and pull-to-refresh as well as the first load, so the leaked queues grow with use. The fix is to hold the queue in a field, `mRequestQueue`, create it lazily the first time it is null, and reuse it after that.

I also override `onDestroy`, call `super.onDestroy()`, and stop the queue if it was ever created. I considered canceling requests by tag instead, but stopping the whole queue is simpler because this activity owns the queue. The null check covers a screen that closes before any request is made. I still need to confirm that `BaseListActivity` does not already override `onDestroy` in a way that conflicts. The context passed in is the activity's own context. To test this, trigger several loads and check that only one queue is created, then close the screen and check that `stop()` is called.